The worktype deficiencies SOAP client's public method is named as if it fetches a patient, yet it fetches deficient visits. Its request-building locals are also named `input` and `input2`. Callers and readers are misled about what the call does. The method name should reflect deficient visits, and the request elements should be readable.

Today `invokeGetPatient(companyId, worktypeId)` builds a `getWorktypeDeficienciesRequest` root element and adds two children, `worktypeId` and then `companyId`. The call returns a `List<DeficientVisits>`, so nothing about it concerns patients. The name is probably left over from copying another client, and it makes call sites such as `getDeficientVisits` in the report manager confusing to read. I'll rename the method after what it returns. I'll also give the two `SoapMessageElement` locals names that say which field each carries, so nobody has to match `input2` to `companyId` by eye.

This is a pure rename. The child elements keep their names, values and order (worktypeId first, then companyId). The namespace and the error handling that returns the list collected so far stay the same too. Every caller has to switch to the new name. The manager implementation is the one I know of; the rest of the project still needs a search for any other uses. A test only needs to pin down that the request still has both children in the same order and that the method returns the deficient visits list.